The XML viewer's file list screen keeps its entries in an untyped list, and the list builder, the list adapter and the activity each refer to file entries under different names. I want one shared file-entry model and a clearly named adapter field, so that search, opening and sharing all work on the same typed data.

Right now XmlActivity holds `items` as a raw ArrayList and exposes its adapter as a field called `adapter`. FileListAdapter takes an `ArrayList<FileData>`, and the list builder probably uses its own entry type. Nothing ties these together at compile time, so a mismatch only shows up at runtime. I will define a single `model.FileEntry` class with `name`, `size`, `path` and `category` fields. I will keep the existing names `FileData` and `t4.FileEntry` as type aliases to it, so I don't have to rewrite every usage. With that, `items` can be declared as `ArrayList<FileEntry>`.

I will rename the field to `filesAdapter` so it is clear which adapter it holds. That means SearchTextWatcher and any other reader of `activity.adapter` must switch to the new name. The watcher also needs `searchFilter` to be reachable from Java, so FileListAdapter should expose it as a `@JvmField`. The watcher must still handle a null adapter before one is created. A test should check that entries built by the list builder go into the adapter without casts, and that typing filters from the `allItems` snapshot.